The app still depends on an external SDK module for small things: a logging helper, collection utilities and a base application class. We want the app to build and run without those dependencies, keeping the same behaviour, so the SDK can be dropped from the project.

In the permission-dialog helper, dismissPermissionDialog logs through AppLogger.log with the tag "hideDialogWhenDeniedPermission" and the message "dismiss". AppLogger comes from the logging package that belongs to the SDK we are removing. Elsewhere, BaseApplication extends SdkApplication and the batch notification worker uses CollectionUtils, so one file at a time the SDK types have to be replaced with platform or Kotlin standard equivalents. Here the simplest replacement is android.util.Log.d with the same tag and message. I don't need a custom wrapper for a single debug line.

The dismiss logic, the null reset of requestPermissionDialog and the catch block stay as they are. I still need to check whether AppLogger did anything beyond logcat output, for example filtering by build type or sending to a remote sink. Log.d always writes, so release builds may log more. A test only needs to confirm the app compiles without the SDK and that dismissing still clears the reference.